The view holders in the lock/unlock contacts adapter expose accessors with a stray "2" suffix: getName2, getStatus2 and getImage2. Their sibling accessors (getLetter, getPhoto, getDetailIcon) have no suffix. The setter for the letter view also takes a parameter called nameView, which is misleading. This naming makes the holders confusing to read and easy to misuse. I'd like the accessors to use plain names consistent with the rest of the holder API, and the letter setter's parameter to match the field it assigns. Behaviour of the list must stay exactly the same.

Right now the contact row branch of getView, taken when type is ITEM_VIEW_TYPE_CONTACT, fetches the name and status views through getName2 and getStatus2. The separator branch sets its section image through getImage2, choosing gestione_sicurezza_azur or contatti_iscritti_azur based on the synthetic contact's lock flag. These getters simply return nameView, statusView and imageView. The "2" suffix carries no meaning that I can tell; it is unclear why it is there. It sits next to un-suffixed accessors like getLetter and getPhoto, so the API looks inconsistent. setLetter(TextView nameView) assigns letterView, so its parameter name reads like a copy-paste slip.

The fix is a pure rename: getName2 becomes getName, getStatus2 becomes getStatus, getImage2 becomes getImage, and the setLetter parameter becomes letterView. I'm not adding new methods alongside the old ones or keeping deprecated aliases. These holders are helper classes inside this adapter, and the only callers I know of are the getView branches in the same file, which I update in step. Before finalizing, I still want to search the project for any other reference to the old names. The holder classes might be reachable elsewhere, and a stale call would then break compilation. If none turn up, nothing outside this file needs touching. I also need to check that no getName, getStatus or getImage method with a different return type already exists in these holders, because that would cause a clash.

Behaviour is unchanged: the same fields are returned and assigned. A test, if any, only needs to confirm that contact rows still show name and status, and that separators still show the lock-dependent image. A successful build is the main check.